On several screens (dynamic feed, my dynamics, the dynamic tab, the "me" page, recommendations and others), tapping camera, gallery, video recording or location shows the permission explanation and then the system prompt. But after the user grants access, nothing happens: the camera or gallery doesn't open and location isn't picked up. The user has to tap the action again. The grant result should reach the screen that asked, so the feature continues right after the user allows it. Denials should also be handled by that screen. This affects every fragment that asks for camera, storage, audio or location access.

Each of these fragments checks a permission and, if needed, shows a ConfirmDialog explaining why. The request is made either from that dialog's onConfirm or directly in the else branch. In every case the request goes through ActivityCompat.requestPermissions(getActivity(), ...), with request codes 1000 for location, 1100 for camera, 1200 for reading storage and 1300 for the combined audio, camera and storage set used for video recording. The fragments probably have their own onRequestPermissionsResult that switches on those codes. The comment in DynamicTabFragment, saying 1000 must match the case in onRequestPermissionsResult, points that way. On a grant, that handler would then call onCamera, onGallery or the location flow.

That is the cause. When the request is issued on the activity, the system hands the result to the activity's onRequestPermissionsResult. The fragment's callback is never invoked, unless the hosting activity forwards it by hand, and nothing suggests it does. So the fragment logic keyed on 1000, 1100, 1200 and 1300 never runs, and the user has to tap again after granting.

The fix is to call the fragment's own requestPermissions(String[], int) in every one of these places. The framework then records which fragment made the request and routes the result back to that fragment's onRequestPermissionsResult. The permission arrays and request codes stay exactly as they are, so the existing switch cases line up without any edits. I considered moving to the Activity Result API with registerForActivityResult. That would mean registering launchers at fragment creation and rewriting each result handler across many fragments. It is a larger change than fixing the routing and can come later. Having each activity forward results to its fragments would also work, but it couples every host to its children and is easy to miss for one screen.

There are a few edge cases. Fragment.requestPermissions throws if the fragment is no longer attached. The onConfirm path runs later, from a dialog posted via runOnUiThread, so a fragment detached in between could fail there. The old code already depended on getActivity() being non-null at that point, so the risk is similar, but it deserves a look. If any hosting activity overrides onRequestPermissionsResult, it must call super, or the dispatch to fragments breaks; I still need to check each host. If an activity currently handles these same codes itself, it probably won't match them after this change, because fragment-originated codes are transformed on the way through. Any such activity-side handling should move into the fragment.

The same substitution applies across DynamicFragment, MyDynamicFragment, DynamicTabFragment, MeFragment, RecommendFragment and the other fragments using this pattern. Both the dialog's onConfirm and the direct else branch need it in each place. The ActivityCompat import may still be needed for shouldShowRequestPermissionRationale or other calls. I'll check each file rather than drop the import blindly. In this file, I also need to confirm that the video path with code 1300 has no remaining activity-level call elsewhere.

A test should grant each permission from a fresh state and assert that the fragment's callback fires and the follow-up runs: onCamera for 1100, onGallery for 1200, the location flow for 1000, and recording for 1300. Each should run without a second tap, both on the direct path and after confirming the explanation dialog. It should also deny each permission and check that the fragment's denial handling runs, not silence. Finally, it should confirm that dismissing the fragment while the dialog is open doesn't crash.